ProviderFactory and the lambda classes next to it still implement the project's own single-letter function interfaces, such as k2.a_2 with its a() method. They return X1.m_2.a where a unit value is meant and throw B1.c_2 for an unmatched branch. Nothing else can pass these objects straight to code that expects Kotlin's standard function types, and the odd names make them hard to read and trace. They should implement the standard Kotlin functional interfaces, return the standard Unit value, and use the standard exceptions and helpers. Behaviour must stay as it is today.

ProviderFactory picks a branch from its kind field inside a() and implements k2.a_2. Kinds 0, 17 and 22 return X1.m_2.a, which acts as the unit value. Kind 0 also clears one field of BridgeUiState in a compare-and-set loop, passing Y1.v_2.a, which works as an empty list. The default-provider branch reports through O.t_2.b and then throws B1.c_2. My plan is to implement Function0<Object>, rename a() to invoke(), return Unit.INSTANCE, pass CollectionsKt.emptyList() and throw NoWhenBranchMatchedException. This only swaps one name for another. The order of calls stays the same, so O.t_2.b still runs before the throw, and the CAS loop is untouched. The comment that says which kinds share a return value needs to name the new value.

I could wrap the old interfaces in adapters instead, but that keeps two function hierarchies alive and hides mismatches behind casts. The other lambda classes make the same switch: ComposeLambda and ContentLambda move to Function2, and StartupTask moves to Function0 with a Function1 callback. StartupTask also gets Intrinsics.throwUninitializedPropertyAccessException in place of l2.k_2.k. That means every call site and cast across the project has to move together, including the (k2.e_2), (k2.c_2) and (k2.a_2) casts on composer slots. A cached slot built from a class that still implements the old interface would then fail with a ClassCastException at runtime, so I need to find every implementer. Other references, such as O.B_2 or l2.v_2, I leave alone for now.

Two things still need a check: whether code elsewhere compares against X1.m_2.a by identity, and whether it catches B1.c_2. A test should confirm that invoke() on kinds 0, 17 and 22 returns Unit.INSTANCE. It should confirm that kind 0 leaves the field cleared to an empty list. And it should confirm that the default branch calls O.t_2.b before it throws NoWhenBranchMatchedException.